The `com.talrenia.hedgehog.ui.*` imports in ComponentWiring are scattered through the import block. ResourceAddin, ActionExecutor and TimerAddin each sit among unrelated packages instead of next to each other. This makes the block hard to scan and invites noisy merge conflicts whenever someone adds an import. The UI imports should be grouped together in alphabetical order, with no change in behaviour.

ComponentWiring imports five classes from the ui subpackages: ResourceAddin, ActionExecutor, TimerAddin, UiManager and JsEngine. The first four are spread between the render, bullet, rule, text and tilemap imports. JsEngine, the one already at the end, and UiManager just before it are the only ui imports next to each other. Java does not care about import order, so this is purely about readability and smaller conflict-prone hunks. I will gather all five ui imports at the end of the block, sorted by package: action, js, resource, timer, widget. The single-type imports stay the same, so nothing new enters scope and nothing is dropped.

I could reorder the entire import block alphabetically. That would touch nearly every line and muddy history for little gain, so I limit this to the ui group that is clearly out of place. Other files probably get the same treatment and still need a look. There is no behaviour to test. A clean compile and the existing tests passing are enough to confirm no import was lost or duplicated.